The view holders in the comment list adapter, like many other adapters and fragments in the app, wrap every `findViewById` result in a cast that is no longer needed. This clutters the code and raises lint warnings. The lookups should read cleanly with no behaviour change.

In `CommentViewHolder`'s constructor, each of `userImage`, `deleteButton`, `nameText`, `messageText` and `mainLayout` is assigned from `view.findViewById(...)` with an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type is inferred, so the casts add only noise and trigger the redundant-cast lint. Other lookups in the codebase, such as in `ExploreFragment`, already use the bare call. That confirms the project's support library level allows it. So I'll drop the casts rather than add suppressions or switch to view binding, which would be a much bigger change.

Behaviour stays the same. A wrong view type for an ID still fails with a `ClassCastException` at the assignment through the implicit checked cast. The same cleanup goes across the other adapters and fragments, including the `setMediaView` call, whose parameter type drives inference there. No new test is needed beyond a build and a quick check that the comment list still inflates and binds.